After leaving the music playing screen, its update handler keeps delivering pending messages to a screen that is gone. Opening the device list also does not actually stop the pending updates. Pending updates should be cleared both when the device list opens and when the screen is torn down, without disturbing updates that belong to a newer instance of the screen.

When the device_items button is clicked, the code calls removeCallbacksAndMessages on mUpdateMusicPlayingHandle and passes the handler itself as the token. That only removes messages whose obj is the handler object, so in practice it probably removes nothing. Passing null clears every callback and message. Separately, the teardown method that cancels the timer never touches the handler. Any messages still queued run against a dead activity and keep it reachable.

mUpdateMusicPlayingHandle is reassigned in onCreate, and it is probably shared in a way that lets a newer instance overwrite it. Clearing and nulling it blindly during teardown could then wipe out the newer screen's handler. So I keep a per-instance reference to the handler this activity created. On teardown I clear that handler's queue, and I null the shared field only if it still points to our handler. A test should check two things. After teardown, no queued update runs. When a second instance is created before the first is destroyed, the second instance's handler stays set and keeps receiving updates.